The generated GraphQL selection classes build their field lists through an internal Kotlin multifile-part class, CollectionsKt__CollectionsKt, and a CompiledGraphQL._notNull helper, rather than through the public Kotlin and Apollo API. The selections should go through public entry points only, so the code stays readable, keeps compiling across library updates, and describes the same fields and nullability as today.

In DeliveryUnavailableResponseFragmentSelections, __root is a two-field list. message is a non-null String aliased to deliveryUnavailableMessage, and deliveryAvailable is a non-null Boolean. Both are wrapped through CompiledGraphQL._notNull, and the list comes from CollectionsKt__CollectionsKt.listOf. The __CollectionsKt part class is an internal facade, and the underscore-prefixed helper is just as odd to depend on. I'll switch to CollectionsKt.listOf and construct CompiledNotNullType directly around the type, which the helper probably does itself. The alias, the field order and the nullability all stay as they are. The comment about the alias still holds.

The same pattern appears in the other selection classes, including SlotsByDayFragmentSelections, GetDeliveryTimeslotsQuerySelections and IsDeliveryAvailableQuerySelections, so I'll do the same swap across all of them. Where list types are built there, they'll use CompiledListType explicitly. Nullable fields such as start, end and displayName stay unwrapped. A test should assert that __root still has the message field with alias deliveryUnavailableMessage and deliveryAvailable, both typed as CompiledNotNullType over the String and Boolean types, in that order.